Closing the maintenance task dialog stops the log's periodic publishing task, but the java.util.Timer behind it is never cancelled. Its background thread stays alive after the dialog is gone, so each dialog opened leaves a thread behind. Closing the dialog should release that thread, and reopening or restarting logging should still work normally.

Right now the log helper inside MaintenanceTaskDialog creates a Timer when the field is initialised. start() builds a new TimerTask that calls publish() and schedules it at a fixed rate, with the first run after 500 ms and then every 500 ms. stop() cancels only that task, then publishes and clears the buffer. The dispose() comment even says the Timer thread is not cancelled. A cancelled TimerTask does not end the Timer's thread, so it lingers for every dialog that is created. I can't simply call timer.cancel() in stop(), because a cancelled Timer rejects any further scheduling, and start() might be called again.

So I'll create the Timer lazily in start() when the field is null. In stop() I'll cancel the Timer and set the field back to null, so a later start() gets a fresh one. Both methods stay synchronized, and stop() already guards against a null task, so calling it when start() never ran or calling it twice is harmless. I also need to update the dispose() comment. A test should check that start/stop/start schedules without an IllegalStateException and that the Timer thread has ended after stop().